MimeAttachment and the other metadata frame classes extend an unclear local base type and rely on local hashing helpers. They should be genuine Media3 ID3 frames, so they can be passed around as Media3 metadata entries, with hashCode and toString behaving as they do now.

Right now MimeAttachment extends n51, whose meaning is unclear. toString reads the frame id through an opaque field `a`, and hashCode chains HashUtil.combineStringHash over filename and description, on top of an inline 527/31 step for mimeType, before adding Arrays.hashCode(data). Sibling classes follow the same pattern through Id3FrameBase, TaggedFrame, MetadataEntry, HashUtil and ChangeCounter. I will rebase MimeAttachment on androidx.media3.extractor.metadata.id3.Id3Frame and read the inherited `id` in toString. I will use the fully qualified name instead of an import, to match how the sibling classes are being updated.

For hashCode I will write the 527/31 arithmetic inline, in the same form used in BytesKey and Id3CommentFrame. The value should probably stay the same, assuming combineStringHash added the string hash and then multiplied by 31. The mimeType null guard stays. filename and description now get called directly, so whether either can be null still needs a look. Tests should pin the hashCode value, check that equal frames hash equally, and check that toString starts with the frame id.